In the message centre, a message type's "more" row shows no text. Its binding takes no item, so whatever the adapter hands it is ignored and the label stays blank. Users see an empty row and can't tell it is the control that unfolds the rest of that type's messages. The row should show the item's "more" text, the same way the per-type message page rows are being made to show each message's title and content. Setting the item on the row should be accepted, and a later rebind should refresh the label.

Right now ItemMsgCenterMoreBindingImpl only knows about its root LinearLayout. Its setVariable rejects every variable id and returns false, and executeBindings clears the dirty flags and draws nothing. mapBindings is asked for a single bound view, so the TextView inside the row is never tracked. Any item the message-centre adapter passes in is dropped, and the "more" label never gets its text. That is the cause of the blank row.

I'll do it the same way as the item_message_common binding for the message page, which takes the item under variable id 80. There, MessageAdapter now calls setVariable(80, item) before executePendingBindings. For this row I map two views, so index 1 is the moreText TextView, and I clear its tag the way the root's tag is cleared. I add an mItem field typed as MessageCenterAdapter.MessageCenterItem. setVariable stores the item when the id is 80, sets dirty bit 0x1, requests a rebind and returns true. For any other id it keeps returning false. executeBindings sets item.moreText on the TextView through TextViewBindingAdapter. I could have set the text by hand in the adapter and left the binding empty. But then this row would bind differently from its sibling, and the binding class would still claim it has no variables.

Edge cases: if the item is null, I skip the text update instead of throwing. The initial dirty flags are all ones, so the first executeBindings after construction runs through the same guarded path. The mapping comment should now say bit 0 means item or a full rebind. The cast in setVariable assumes the caller passes a MessageCenterItem under id 80. I still need to check that id 80 really is the generated BR id for "item" in this module. I also need to check that the layout's TextView is the second node mapBindings counts, and that MessageCenterAdapter actually calls setVariable(80, item) on the more row. If the adapter doesn't, I have to add that call.

A test should open the message centre with more messages of one type than it shows at first. It should then check that the "more" row shows its text, not an empty label. The new MessagePage test covers the sibling row's title and content text, but nothing shown there covers this row.